The node-emitting code for the copyright footer reads the composer's inserting state by reaching directly into a field on composerImpl. It should read that state through the composer's public accessor instead, matching the other composable call sites that are being updated the same way, so the footer keeps building against the composer's API.

Today, in CopyrightFooterLambda, the block after startReusableNode checks composerImpl.inserting twice. The first check chooses between createNode(constructor) and useNode(). The second decides whether to write the composite key hash, together with a comparison of rememberedValue() against keyHash. Both checks read the field directly. The same pattern appears in several other renderers, and those are moving to getInserting(). This file should follow so that no call site still depends on the field being directly accessible. I'm probably not the only one relying on it, so the other places still need a look.

I'll swap in getInserting() at both spots and keep the conditions exactly as they are. That means the same OR with the key-hash comparison and the same createNode/useNode branch, so behaviour shouldn't change. A test should render the footer once and then recompose it. The first pass should create the node and set the hash. The second pass should reuse the node and skip the hash write when the key is unchanged.